The string utility class has grown several overlapping helpers for the same jobs, such as separate price and money formatters, and two names each for dp conversion and API-level checks. Callers pick whichever they find, so displays can drift apart. I want one formatter used for every displayed amount, with unchanged output.

In this helper, formatAmount builds the order total as the rmb_symbol string followed by StringUtils2.formatPrice(order.getAmount()), then sizes part of it with an 8dp AbsoluteSizeSpan. The goods price is built the same way from goods.getPrice(). Elsewhere the refund panel uses formatMoney, and there are sibling pairs such as dp2px and dpToPx. Because every call site goes through StringUtils2, I can point all of them at a single amount formatter. That is cleaner than keeping formatPrice as a thin alias, which would let the duplicates creep back. This file already uses dpToPx, so only the two price calls change here.

The main risk is output drift. I still need to check that the unified formatter matches what formatPrice produced, including decimal places, and also what formatMoney gave the refund panel, whose span comment assumes a value like "100.00". The comment count in the service detail screen also goes through this formatter, so integer input needs a look too. The empty goods_list behaviour stays as it is. A test should pin the formatted strings for whole, one-decimal and two-decimal amounts.